The base class for face-effect pipelines is called CameraResult, and its listener interface is CameraResultListener. Neither name says what the thing is. They should read as what they are, an effect pipeline and a face-detection listener, so that code that swaps, builds or tests effects is easy to follow.

CameraResult is really the pipeline of filters that an effect runs on the GL thread. It holds the filter list, the landmarks and the frame buffers. Its nested CameraResultListener only reports which preset is active and whether faces are needed. FilterSelector.applyEffect takes a CameraResult and enqueues it as a pipeline swap. GLRender's case 2 casts command.data back to that type. The name misleads every reader, and the listener name hides its face-detection purpose. I rename the class to EffectPipeline and the interface to FaceDetectionListener. I keep the setResultListener method and the resultListener field as they are, so fewer call sites have to change.

This is a rename across the project. FilterSelector's import, the applyEffect parameter and the javadoc on COMMAND_SWAP_PIPELINE all change. So do GLRender's renderer field, its cast and its command comment, the DefaultRenderPipeline and GroupPipeline subclasses, and the tests. The camera screen that implements the listener probably needs a look too. Behaviour must not change. The existing EffectPipelineTest, which checks each shipped pack's chain and what the listener is told, should still pass under the new names.